Five analytics bindings in the app's dependency container resolve to the wrong implementations. ReserveController, CardEntryStore, the settings-style interface, ScreenAction and RideEventLogger are all bound to unrelated classes, such as a composable lambda or UI content, so those tracking events never reach the event logger. Each interface should resolve to its real analytics tracker, which sends events through the shared logger.

Right now the module binds ReserveController to itself via singleOf, CardEntryStore to EmptyComposableLambda, Settings to GamificationOptionsContinuation, ScreenAction to SharingCommand, and RideEventLogger to CarLegContent. Those targets are unclear as analytics sinks. They look like UI or command types, and GamificationOptionsContinuation is built with no arguments, so nothing they do probably touches EventLogger. The neighbouring TripSummaryListener binding shows the intended pattern: a tracker constructed with the logger from the container. I'll follow that for each interface, wiring the matching tracker from app.analytics: SharingEventTracker, CardAddTracker, ReserveConfirmedAnalytics, VehicleAddTracker and RateJourneyAnalytics. I'll also switch the settings binding to the Analytics interface.

I'm using explicit single<Interface> { Impl(get()) } instead of singleOf. singleOf would need every constructor argument bound in the container, as the existing comment notes. The lambda form keeps the interface type explicit. I still need to check that each tracker takes a single argument resolvable by get(), probably EventLogger, and whether anything still injects Settings. A test should check the module and assert that each interface resolves to its tracker type.